In the video recovery screen, variable and parameter names describe the wrong things. In the Excel, PowerPoint, video and audio branches of the background search, the result lists and suffix arrays are all named after Word documents. The progress callback's size parameter has an opaque name. The dialog callback's flag is just `b`. A reader has to trace each branch to learn what it actually collects, which makes the code easy to misread and hard to compare with the office recovery screen, which has the same structure. The names should say what each value holds, and behaviour must stay exactly the same.

The activity runs a background search whose switch has one case per file category. Cases 1 to 4 follow the same pattern. Each builds a list, loops over a suffix array from OfficeSuffixesUtil (EXCEL_TYPES, POWERPOINT_TYPES, VIDEO_TYPES, AUDIO_TYPES), and appends what SystemUtil.queryFiles returns for each suffix. It then posts the list to mHandler in a Message with what set to 1 and arg1 set to the current scan number. Every one of those lists is called wordDatas, and the arrays are called words or wordTypes, even though only the Word branch deals with Word files. The handler that receives message 1 also casts the list into a variable named wordDatas. The naming probably comes from one branch being copied into the others and never adjusted.

Other names are vague in the same way. onProgress takes `long sup_Size` and formats it into formatSuperSize. That value is the scanned size passed to SDCardUtil.formatFileSize, and it ends up as the second argument of the loading format string. The dialog onClick takes `boolean b`, and when it is false the method builds the path of the recovery folder and opens a picker. None of these names tells the reader what the value means.

I want to fix this with renames only. In each case the list becomes excelDatas, pptDatas, videoDatas or audioDatas, and the array becomes excels, ppts, videos or audios. The handler's variable becomes found, because it receives whichever category was scanned. The progress parameter becomes progress, the formatted string becomes fileSize, and the dialog flag becomes confirm. The code also suggests a bigger step: the four cases are nearly identical and could collapse into one helper that takes a suffix array. I am holding back on that. A pure rename is easy to review and cannot change which files are found or how messages are tagged. Folding the cases together can come later, as its own change.

The office recovery activity has the same handler and case structure, with wordDatas1 through wordDatas4 and a handler variable wordDatas1. It should get the same names (found, excelDatas, pptDatas, videoDatas and so on) so the two screens read alike. It already names its arrays excels and ppts, so this file's arrays match it. Its video array keeps its existing spelling for now.

There are a few things to check. Each case body sits in its own braces, so reusing a name pattern across cases does not collide, and the same holds for the new names. I still need to confirm that no field in the activity is called found, progress, fileSize or confirm. A field with one of those names would be silently shadowed, and a later edit in that method might then read the local when it meant the field. The onProgress line that colours part of the header text keeps the same format string, arguments and span positions. Only the name of the second format argument changes, so the output is the same. In onClick, the condition still tests whether the flag is false.

Since nothing about behaviour should move, a test should confirm that behaviour holds. For each category, the search should still post exactly one message with what equal to 1, arg1 equal to the scan number, and the combined query results for every suffix in that category's array. The handler should still drop messages from a stopped scan and add the rest to data. onProgress should still produce the same header text for a given count and size. A build is the main guard, since a missed rename fails to compile.